The player's quality/chord screen code looks up the same layouts again and again under throwaway duplicate names. That makes it noisy and suggests the views differ when they don't. Tidy it so each view is fetched once and reused, with no change in behaviour.

In setSize, chordLayout is fetched into chord to set its width. It is then fetched again into chord2 just to set its height. In the button-building loop, every row calls activity.findViewById(R.id.qualityLayout) into qualityLayout2 before adding the row's LinearLayout. findViewById returns the same view each time, so these second lookups are redundant. The per-row one also repeats a tree search on every iteration. I will set the height on chord directly and add each row to qualityLayout. That name is probably already a local in that function, but I need to confirm it really refers to R.id.qualityLayout and not some other container before relying on it.

The same cleanup applies in other classes, where locals only alias something already in scope: masterView, dataHandler, ticks, layout and note. Those are safe to drop and use the original names. Nothing should change at runtime. A test or manual check should confirm the chord layout still gets width Gateway.WIDTH / 2 and height Gateway.HEIGHT. It should also confirm that the quality layout gets one child per row from noteHandler.chordDisplay(), each with the same buttons.